The OTP and verification view model no longer matches the repository it wraps. Its methods for requesting and verifying an OTP, checking an Aadhaar number, and checking an email or mobile number promise a network-result wrapper carrying a success or error body. The repository, though, hands back plain LiveData of its own response types, so the project does not build. Each view model method should expose exactly the response type its repository call delivers, so the screens can observe real results again. The other view models that still use that wrapper need the same fix.

Today OTPViewModel declares every method as LiveData of NetworkResponse with an ErrorResponseApi error type, and imports NetworkResponse for that. Each method just returns the matching OTPRepository call. Those repository calls enqueue a Retrofit Callback and return MutableLiveData of a plain response type. getOTP gives GetOTPResponse and verifyOTP gives VerifyOTPResponse. checkAadhaarExist and verificationAadhaar give AadhaarVerificationResponse. verificationEmail and verificationMobile both give MobileVerificationResponse. The declared types and the returned values don't match, so the view model can't compile.

I could wrap the repository results in NetworkResponse instead. That means reworking every enqueue callback and its error mapping, and the repository already handles 401 and 500 itself. So I'll align the view model to what the repository really returns and drop the NetworkResponse import. The repository currently uses nullable type arguments like MutableLiveData<GetOTPResponse?>. LiveData is invariant, so that won't pass as LiveData<GetOTPResponse>. I'll make those type arguments non-null in the repository too. The value itself can still be null on a 200 with an empty body, as the repository comments say, so observers should still guard for null. Non-200 outcomes still leave the LiveData unset. This change doesn't alter that, and callers should not count on getting an error value from these methods.

The same mismatch probably exists in the other view models that import NetworkResponse: StateViewModel, SplashViewModel, UserUpdateProfileViewModel and UserAvailabilitySeasonViewModel. I'll point each at its repository's type. Any activity or fragment observing these that branches on NetworkResponse success or error cases still needs a look, and probably needs rewriting to read the plain response. A test should check that the project compiles and that, with a stubbed 200, each method emits its repository's type. That means checking that verificationEmail yields MobileVerificationResponse and that verifyOTP yields VerifyOTPResponse rather than GetOTPResponse.